When a poll is completed, the thank-you screen offers a share action, but nothing checks what actually gets shared. The share chooser should carry the poll's title and link, so people passing a poll along send something recognisable that opens the right place.

The polls test walks a poll through to PollCompletedActivity, confirms "Thank you!" appears, then goes straight on to view_results_button and ResultsActivity. The share action on the completed screen is never exercised, so a regression in the shared text would go unnoticed. Only the test file changes, which means the share behaviour probably already exists and just needs to be pinned down.

I'll use Robolectric's shadow to click the action_share menu item on the current activity. Then I'll pull the next started activity, which should be a chooser, and unwrap its EXTRA_INTENT to read EXTRA_TEXT. Driving the menu this way goes through the real handler, rather than rebuilding the intent in the test. The assertion should check that the text starts with the poll title "Best song" followed by a newline and ends with "tv/best". Matching the start and end rather than the whole string keeps the check independent of the host. I'll pass the shared text as the failure message so a mismatch shows what was sent. I'll place this before the results click so the current activity is still the completed screen.